Two view models have been renamed or moved elsewhere in the project. MediaPageViewModel is now PageViewModel2 in app.page2, and VerticalVideoViewModel now lives in the top-level verticalvideo package. The injector's registry still lists the old class references, so it no longer compiles. Slots 15 and 28 need to point at the current classes again, keeping their indices so the ViewModel factory resolves them correctly.

ProviderHolder keeps an ordered array of ViewModel classes, with each index commented. Index 15 still names app.page2.MediaPageViewModel, and index 28 still names app.verticalvideo.VerticalVideoViewModel. The component provider now imports app.page2.PageViewModel2 and verticalvideo.VerticalVideoViewModel, and its case 15 constructs a PageViewModel2 with the same 24-argument list as before. The class literals here have to follow those moves, or the build breaks and the index-to-class mapping gets out of step with the switch in ComponentProvider.

I'll change only the two fully qualified names and leave every index where it is. Reordering the array or adding an entry would shift the positions that the provider's switch cases rely on. Other references to the old names probably exist in other files (the DI graph, XML, tests), and I still need to search for them. A test should check that index 15 resolves to PageViewModel2, that index 28 resolves to verticalvideo.VerticalVideoViewModel, and that the array still ends at 29 with TrackingViewModel.